The face-registration response listener, the message handler and the face-check timer task call FaceRegisterActivity's static helpers and the face media record by names that no longer line up with each other or with the activity. The listener reads the new-person response through a `$`-style nested type name. It also decides whether a head icon is still missing by reading a different media field than the timer's success and timeout checks. These callers should use one consistent set of names and one consistent "head icon URL" field, so the code builds and registration behaves the same as before.

Right now the listener handles three responses. On a successful new-person response it parses the body into a `FaceRecognizeProtocol$NewPersonRsp` and stores `personId`. When `getFromSource` is 0, it computes `uniseq` as `nextRequestSeq() + 1111` and starts an upload of the file path with `uploadImageAsync`. After an upload it advances the sequence. Once `getSequence()` is at least 3 and the media's `coverPath` is empty, it crops a head icon with `cropHeadIcon`. In register mode 0 it always crops. On a register result of 0 it posts message 2 and calls `sendBindPerson`. Result 2 posts 7, and any other result posts 5. The failure path shows a toast, resets the commit button to "提交" and calls `setControlsEnabled`.

The problem is naming drift. These helpers are addressed by several names across the listener, `RegisterMessageHandler` and `FaceCheckTask`. The media record's URL is read as `coverPath` in the listener and as `fileUrl` in the timer task. So the "do we already have a head icon" question is asked against two different fields. That can't be right. The timer treats a non-empty URL as the success condition, which means the listener should stop cropping based on that same value. I'm converging everything on `url`. Then the crop gate in the listener and the `>= 10` success and `< 3` timeout checks in `FaceCheckTask` all look at one field.

For the helpers, I'm using the request-style names throughout: `startUploadImage`, `requestCropHeadIcon`, `requestBindPerson` and `enableControls`. The alternative would be to keep the listener's old names and change the activity instead. But the handler and timer task are being moved to the same vocabulary: `requestSyncVideoController`, `requestCleanupCapture`, `enableControls`, `hasCapturedFace`. Picking one convention for all callers is less churn than keeping aliases. The response type goes to the dotted form `FaceRecognizeProtocol.NewPersonRsp`, and the import becomes the outer `FaceRecognizeProtocol` class. The activity's own media field changes to be typed as `FaceRecognizeProtocol$Media`. I'll still need to check that both forms resolve against whatever the protocol class actually declares.

Every argument stays as it is. The listener still passes `activity`, the computed `uniseq` and `getFilePath(activity)` to the upload. It still passes `headJSO` to the crop call and `(Boolean) true` to re-enable controls. None of the branch conditions change: the result code checks, `getFromSource == 0`, `getSequence() >= 3`, and `getRegisterMode == 0` for the single-photo failure path. Only the callee names and the media field change.

Alongside this, `RegisterMessageHandler` switches to `enableControls` in cases 1, 5 and 7 and uses the renamed sync and cleanup calls in case 1. `FaceCheckTask` switches to `url` and `hasCapturedFace`. The activity side also changes in ways I have to follow: `app` becomes `appInterface` where it is passed to `FaceRecognizeProxy`, `SmartDeviceReport` and the GL root view. I still need to confirm that the activity really exposes every helper under the names the callers now use.

A test should pin down the following:
- A new-person success with `fromSource` 0 stores the person id and starts an upload whose `uniseq` is the next request seq plus 1111, for example 1116 for seq 5.
- After an upload with sequence at least 3 and an empty `url`, a crop is requested, and once `url` is set it is not.
- A register result of 0 posts 2 and requests binding, and a result of 2 posts 7.
- The failure path leaves controls enabled and the button text back at "提交".
- The timer task's success and timeout decisions read the same `url` field.